WebViewController still reads the HTTP auth credentials from the old config object and asks the old UploadService whether an upload is running. Those moved elsewhere, so the controller no longer lines up with where the app keeps its state and its upload logic. The web view needs to answer HTTP auth prompts and show upload progress from the current sources.

Right now, when the WebView client gets an HTTP auth request, it checks `CustomApplication.instance.config.httpCredentials[0]`. If that is set, it splits the value on ":" and passes the two parts to `handler.proceed`. Upload state comes from `UploadService.isUploading()` in two places: right after the URL loads, to call `showProgress()`, and in `isUploadInProgress()`. In related code, state that lived on `state` and `driverState` is now read through `CustomApplication.instance.taxMeter`. The credentials follow the same path and live in `taxMeter.postmanServerAuths`. The upload check belongs to `FileUploader` in the `net` package. So I'm switching to those two sources and dropping the `UploadService` import.

I'm writing `FileUploader` fully qualified instead of importing it. Either works; the qualified name keeps the import block small. The credential handling stays as it is: the same null check on element 0, the same split, and the same catch around `creds[1]`, so a value without a colon still doesn't crash the handler. A test should cover two things. First, an auth request with `postmanServerAuths[0]` set to "user:pass" proceeds with both parts. Second, `isUploadInProgress` follows `FileUploader.isUploading()`. Whether anything else still references `UploadService` needs a look.